The price settings list adapter extends BaseQuickAdapter as a raw type, so convert receives a bare Object. The compiler cannot check what goes into it, and raw-type warnings are raised. Give the adapter a proper element type, consistent with the other list adapters.

Today PriceSettingsAdapter extends BaseQuickAdapter without type arguments. Its convert override therefore takes an Object and immediately casts it to PriceSettingsBean. Nothing ties the item type to the adapter at compile time. A wrong element would only fail at runtime when the cast throws. The raw declaration also produces unchecked warnings wherever the adapter's data is handled. The fix is to parameterize the superclass as BaseQuickAdapter<PriceSettingsBean, BaseViewHolder> and change convert to take a PriceSettingsBean. The same treatment goes to the sibling adapters, such as PriceSettingsChildAdapter and PlatformPriceAdapter, so they all read alike.

I'm keeping the change minimal. The existing cast stays as a now-redundant line, and the constructor still accepts a raw List, so callers building the adapter don't need touching yet. Callers that pass anything other than PriceSettingsBean still need a look. I'll confirm the project compiles and the last-row divider logic renders unchanged.